On the housekeeping server screen, a failed request leaves the UI wrong. If loading the server list fails, the old items stay on screen and no empty-state image appears. If the second request fails, the server list is never reloaded. Failures should leave the screen in a clear, current state.

There are two callback classes in HouseKeepingServerActivity, and both have empty fail(ApiException, Object...) methods. The first handles the server list result. When it fails, whatever listAdapter showed before stays visible and houseKeepingServerNullImage stays hidden, so the user sees stale data or a blank area with no hint. I plan to show the null image and call listAdapter.setList with a new empty ArrayList, which needs the java.util.ArrayList import. That matches how an empty result should look, without any extra error UI.

The second callback sits near the end of the class. Its success path probably refreshes the list through getServerList(). When it fails, nothing refreshes. I'll call getServerList() from fail as well, so the list reflects the true server state whatever the outcome. A chained failure then falls through to the first callback's fail handling. A test should check that a list failure shows the empty image and an empty adapter, and that the second callback's failure triggers a reload.